In the scenery search screen's tag click handler, the code that swaps the highlight from the old tag to the newly picked one is crammed onto single lines. It is hard to read, review or step through. It should be laid out readably, with behaviour unchanged.

Right now the click handler finds `index` by taking 7854 off the view's tag. It then declares `old` and `now` together in one statement, fetching them from `flowlayout` at `currentIndex` and `index`. Each null-checked block sits on one line: it clears or sets the selected state and switches the text colour between `R.color.color_border` and `R.color.searchLike`. Nothing is wrong with the logic. The density just makes it hard to read and impossible to breakpoint per statement.

I'll split it into two separate declarations and give each `if` body a statement per line. I won't touch the order of calls, the colours, the null guards, or the later `currentIndex` update, `setAbsloteMapView` and `setData` calls. A null child still gets skipped the same way. This is pure formatting, so I don't need a new test. A manual check that tapping a tag still moves the highlight is enough.